On the teams screen, opening a team member's schedule shows the wrong office days. The member's bookings are paired with office records read from local storage, starting at the chosen start date and with no end. Those records are not specific to the selected member and are not limited to the chosen range. The schedule should instead show the selected member's own attendance records for the chosen start-to-end range, fetched from the server. Otherwise colleagues see office presence that does not belong to that person or that period.

Today `DeskListStateMapper.apply` converts `startDate` to a `Date` at the start of the day in the system zone. It asks the `TeamRepository` held in `presenter.useCase` for `fetchFirstFrom(start)`, falls back to an empty list, and emits `Pair(bookings, records)` for DeskBookingOperations 23 to consume. That call never uses `endDate` or `action.selectedTeamMember`. So whatever office records happen to be stored from that date on get attached to any member's bookings. This is the root of the wrong schedule, and widening the local query would not fix it. The local store has no per-member attendance to query, so the data has to come from the server.

I'll get the interactor through `CreateTeamsPresenter.bookingInteractor(presenter)`. Through `CommonUtils.singleOrError2` I'll take its preferences and remote data source as a pair. Then I'll call `mobileApi.getAttendancesRecord`, passing a Bearer header built from `prefs.ssoToken?.accessToken` (null when there is no SSO token), `sessionGuid`, both dates via `formatLocalDate()`, and the member's `userId`. The response goes through `ApiResponseMapper` with the request params, kind 25, and a `List<UserOfficeRecords>` result type. That keeps error mapping consistent with the other remote calls rather than unwrapping the response by hand here. I'll wrap the whole thing in `toRetryingFlowable` so it gets the interactor's usual retry handling. I still need to check that this returns something assignable to the declared `Single<Any>`.

The output stays `Pair(bookings, records)`, so consumers shouldn't need changes. The old empty-list fallback goes away, so an empty server answer must still map to an empty list and not an error. The old date conversion and `ZoneId` imports are no longer needed. Tests should check that the request carries the selected member's `userId` and the formatted start and end dates. They should also check the header with and without an SSO token, and that a successful response produces the pair with the mapped records.